The profile screen no longer fits the rest of the app. It still extends the old generated Hilt base class with a binding type parameter and inflates the old profile binding, while the home screen already uses the view-model-only base class and the shared binding classes. The music switch restarts playback instead of continuing the track the splash started. The avatar is not shown as a circle. The switch also saves its choice by reaching into the view model's settings repository. The profile menu should build with the current base classes and bindings, show a round avatar, and resume or pause the music. The saved choice should go through the view model.

Right now ProfileFragment extends Hilt_ProfileFragment parameterised with FragmentProfileBinding and ProfileViewModel. Its binding delegate is typed to that binding, and initViews and getBinding both work in terms of FragmentProfileBinding. The avatar is loaded from user.getProfilePhotoUrl() with RequestOptions().b(), which is an opaque call whose effect I can't read from its name. The music switch calls musicPlayer.play() when checked and pause() otherwise. It then stores the value through getViewModel().getSettingsRepository().getPreferences().setPlayMusicEnabled(checked). All of this targets names the surrounding code is moving away from. HomeFragment already extends HiltBaseFragment<HomeViewModel> with an untyped FragmentViewBindingDelegate and a binding from app.ui.binding2. ProfileViewModel now exposes a SetFlagAction called setPlayMusicEnabled rather than a settings repository.

I'm following the home screen's pattern. The base becomes ProfileHiltFragment<ProfileViewModel>, with only the view model as a type parameter. The binding is SettingsScrollBinding, the delegate field is a raw FragmentViewBindingDelegate, and getBinding casts its value to SettingsScrollBinding. Keeping a generic binding parameter on the base would go against what HomeFragment does, so the cast in getBinding is where the binding type lives. The view ids used in initViews, such as imageViewProfilePhoto, have to exist on SettingsScrollBinding. I still need to check that every row the screen touches is in that layout. The property descriptor string in the static block still names the old FragmentProfileBinding type. That needs a look to confirm the delegate only uses the property for its identity and not its declared type.

For the avatar I'm switching to user.getImageUrl() and RequestOptions().circleCrop(). That makes the intent readable and gives the round crop the screen is meant to have. The null-user case stays as it is: a null model still falls through to the ic_avatar placeholder and error drawables, so a signed-out or failed load shows the default image.

The music switch should call resume() rather than play(). HomeFragment describes this player as the background music the splash started, paused and resumed from a button. Resuming keeps the same track going instead of restarting it. Saving moves to getViewModel().setPlayMusicEnabled.execute(checked), so the fragment stops reaching through the repository and preferences itself. The order is unchanged: play state first, then the save, so the stored value reflects the last toggle.

LogoutResultObserver switches on ProfileViewModel.Event, so the fragment needs an ordinal switch map for it. I'm adding a nested ActionSwitchMap, shaped like HomeFragment's WhenMappings, that maps USER_SIGNED_OUT to 1. Any other event would read 0 and fall to the default branch. With only one enum constant today that is harmless, but a new event would need an entry here. The name of the array field has to match what the observer reads, which I'll check in the observer.

Tests should pin down five things. Checking the switch calls resume() and then execute(true). Unchecking it calls pause() and then execute(false). getBinding returns a SettingsScrollBinding. The avatar request uses the image URL with circle crop and still falls back to ic_avatar when the user is null. A USER_SIGNED_OUT event reaching LogoutResultObserver takes the signed-out branch through the new switch map.